The catalogue repositories no longer build against the current versions of the shared modules they depend on: the retry result type, the catalogue validation helpers, the cache repository factory, the localization helpers, the relationship-spec builder and the catalogue API. The repository interface has also changed its member names. Please bring the catalogue, suggested-catalogue and sync repositories up to date so the project compiles again. Behaviour must stay exactly as it is: the same requests, the same fallback to a max-age=0 request after a malformed response, the same validation rules, and localization applied to the mapped model.

Today the repository builds its store with createRepository using the config and fetchEvent parameters. loadCatalog calls catalogApi.fetchEventList(timestamp), converts the Single with toResult, validates it with mapValidation(useCache, relationships), maps it to a CatalogModel and wraps it with applyLocalization. The public load(refresh) builds a max-age=0 source up front. Without a refresh, it first tries catalogApi.eventsListCatalog() and uses CatalogErrorFallback to switch to that source when the failure is a JsonDataException. The mappers and the fallback read the failure through result.t.

None of these names line up with the libraries any more. Result.Failure now exposes its throwable as exception. The Single-to-Result extension is now mapToResult. The validation extension is now validateCatalog. createRepository takes logger and apiGetData. Localization is now an extension on the Single, localizeStream. RelationsShipSpec is built with create, and inside it I assign parentType and validChildTypes as properties instead of calling setters. The API methods used here are now eventsListCatalog(timestamp) and, for the suggested repository, suggestedListCatalog(timestamp). The no-argument variants are already called under those names, so the request methods now share one name each. The overrides must match the interface, which probably declares sync instead of events and getEvents instead of load; I still need to check that declaration and every caller of the two old names.

I am treating this as a pure rename migration, not a redesign. The fallback and mapper classes stay as small named function objects, and the store, the cached catalog Single and the stream stay wired as before. One catch is the flatMap call. Handing the CatalogErrorFallback instance straight to RxJava's flatMap probably no longer resolves, so I pass a bound reference to its invoke method instead. The same applies to SuggestedErrorFallback. The map calls keep passing the mapper instances as they are, which the compiler will confirm.

Ordering has to be kept exactly. In the refresh-free path, the subscribeOn(Schedulers.io()) call sits below the fallback, so it covers the first request, as the comment says. Validation still runs before mapping, and localization is still applied to the mapped CatalogModel, never to the raw DTOs. useCache keeps flowing into validation here. The suggested and sync repositories pass true literally, and the sync one drops its named useCache argument because the new signature may not keep that name. The relationship lists must keep their exact contents: group to folder and folder to item here, and group to item only for sync.

The same edits are needed in SuggestedCatalogRepository and CatalogSyncRepository. In the sync repository, OptionalFactory.of is also replaced by the toOptional extension on valueOrNull(). Any other users of the old retry or localization names elsewhere need a sweep too, since other files move to the new module versions in the same pass.

Tests should pin down that, without a refresh, a JsonDataException from the default request triggers exactly one max-age=0 request. They should check that any other failure passes through with the same exception, and that a success is mapped without a second call. With a refresh, only the max-age=0 request should be made. A test on the relationship specs should confirm that validation still rejects a child type that is not allowed, and that the localized output reflects the mapped model.